Two problems show up in the video settings menu. First, the share/privacy choice can be stale: the stored user type keeps whatever the previous window picked, even when the window opens with a different radio button checked. Second, when the delete check finds no stored video or no subject, or the read fails, the screen just stays open. In that case it should close instead.

The share choice is kept in the static userType, and only the shareGroup change listener writes it. When the dialog opens, the layout may show one button checked while userType still holds a value from an earlier window. Nothing then reads the group's initial state, so anything that uses userType before the user touches a radio button sees the wrong value. I will read getCheckedRadioButtonId after the listener is attached and map it: rbMyFollowers goes to FOLLOWERS, rbList goes to PRIVATE, and anything else goes to ALL_USERS. That covers no button being checked, since the id is then not one of the two. I also need to update the comment on userType so it no longer says the value carries over until a button is checked.

For delete, the VideoDbWorker subscriber shows the confirm alert only when videoData is non-null and has a subject. Today the other branches just clear isLockedForUserClose, and the error callback does nothing at all, so the lock probably stays set on an error and the activity never closes. I will fold the nested ifs into one condition. The not-found path and the error path will both clear the lock and call finish(). A test should check three things: userType matches the preselected button when the window opens; a null video or a missing subject finishes the activity with the lock cleared; and an observable error does the same.